The `getFactoryPresenter` overrides name their bundle parameter `savedInstanceState`. Some comments also say only saved state is read, so first creation always gives the factory null. That misleads readers about what data reaches the presenter factories. The parameter names and comments should describe a plain bundle, consistently across every fragment, dialog and activity override, with no change in behaviour.

Right now this override reads `ARG_REPRE_BUTTON_WRAPPER` from `savedInstanceState` and hands `RepreRosterFragmentPresenterFactory` either that `RepreMenuButton` or null. It gives null when the bundle is null or lacks the key. The other overrides follow the same pattern with their own keys. The logic is fine. The naming and several comments are the problem. They insist the value is restored state, and one says the factory gets null on first creation. The caller probably passes whatever bundle it has, which may be arguments rather than saved state. I still need to check the base class and its caller to confirm this before I reword anything as fact.

I'm renaming the parameter to `bundle` and rewording the comments so they only state the null cases. I'm not splitting arguments from saved state, because that would change behaviour, and the goal here is clarity. The null-bundle and missing-key cases must still produce null. In `ScheduleDateDialog`, the `R.color.colorPrimary` fallback still applies only when a bundle exists. Every override across the project needs the same rename. A test should confirm that each factory receives the parceled object when the key is present and null otherwise.